LOFT constraint elements that the pass-through handler writes back out as XML text can come out as malformed XML. Element text and attribute values are written exactly as they were read, so a value holding characters like &, <, > or a double quote breaks the reconstructed markup. The written text should be well-formed XML that keeps the original content.

Right now LOFTPassThroughHandler builds XML by hand in loftPassThroughAccumulator. In open it writes the qualified name, then each attribute from element.getAttributes() in key order with getAttributeValue(key) placed between double quotes. In close it appends element.getPCData() and then the closing tag. The parser has already turned entities into plain characters, so a value such as a < b or an attribute holding a quote goes into the accumulator raw. That breaks anything that parses the accumulated text later. The fix is to escape both places, in open and in close, with StringEscapeUtils.escapeXml from commons-lang. I need to check that commons-lang is already on the classpath.

I prefer an existing escaper over writing my own replace chain. It handles &, <, >, " and ' in one call, and quotes are needed for attribute values. The PCData is still written at close, after whatever nested elements appended, so only the text escaping changes, not the order. I should check what escapeXml does with a null value, since getPCData or a missing attribute could return null. A test should feed attribute values and text containing &, <, and " through the handler and check that the accumulated string parses back to the same values without double escaping.